The ticket type listener reads oddly: it copies the sheet into a local variable and casts the delegate's value to TicketViewModel before setting the type. The cleanup should make it read naturally and keep the same behavior: first item means PROBLEM, anything else means SUGGESTION.

Right now onItemClick stores this.sheet in a local, calls viewModelDelegate.getValue(), casts the result to TicketViewModel and sets the ticket type from the position. Position 0 gives "PROBLEM" and every other position gives "SUGGESTION". The cast is only there because the delegate's value comes back untyped. I can drop it if the delegate on TicketBottomSheet gives back a TicketViewModel directly. That probably means typing the field on the sheet, so TicketBottomSheet needs a look and likely a change too. Once the cast goes, the TicketViewModel import has no use and can go as well.

I'd rather type the delegate than keep the cast here, since other callers probably cast the same way. The position logic stays exactly as it is. A test should pin down that position 0 sets "PROBLEM" and position 1 sets "SUGGESTION" on the view model's ticket.